The venture detail screen uses the presence of an app's data directory to decide whether it is installed. On current Android that check usually fails, so users who have the map client installed get told to install it and never get routed there. Installed-app detection should be reliable.

Right now isInstallByread in VentureInfoActivity returns whether /data/data/<package> exists. That path belongs to another app's sandbox. On recent Android versions my app probably can't see it, so exists() comes back false even when the app is installed. The result is that the "please install" toast shows and the navigation intent never fires. The same helper is copied into CollentionInfoActivity and ServiceInfoActivity, so all three need the same fix, and the java.io.File import goes away in each.

The right source of truth is the PackageManager. I'll call getPackageInfo(packageName, 0), return true on success, and return false on NameNotFoundException. Flags of 0 are enough, since I only need to know the package exists. The Robolectric test should cover both sides. With no Baidu package, the toast appears. After installing a PackageInfo for com.baidu.BaiduMap through the shadow package manager, clicking the route button should start an intent aimed at that package, with the destination latlng in its data.